The no-argument lambda classes, such as the tuner preference state builder, implement the project's own producer interface instead of Kotlin's standard zero-argument function type. Because of that they cannot be passed where Kotlin code expects a plain `() -> T`. They should be usable as standard Kotlin functions.

TuningStateSource extends Kotlin's Lambda<Object> but implements app.functions.Producer. Its state is the auto tuning flag for ordinal 0 and the current tuning for any other ordinal. Kotlin APIs that take a zero-argument function, such as lazy initialisers and preference delegate defaults, probably expect kotlin.jvm.functions.Function0. A Producer may not satisfy that signature unless it happens to extend Function0, which I still need to check. Implementing Function0<Object> directly matches the Lambda base class and drops the custom indirection. Adding adapters at every call site would be clutter.

The same swap applies to every sibling that implements Producer: AdRequestProvider, both PrefsProvider classes, AlwaysFalse, DefaultValueProvider, ServiceProvider, TunerDefaults, ActivityProvider, AttachRunnable, and the others. Each one needs the import and the implements clause changed. The invoke() method must keep returning Object so that it meets Function0's contract. After that I should check whether Producer has any users left before removing it. A test should confirm that each ordinal still returns the same flow-backed state when it is invoked through Function0.